The stack-trace helper in LegacyHelpers renders a throwable's trace into a string and then throws it away, because it returns nothing. Callers cannot get the formatted trace to log or display. It should hand back the rendered trace text.

Right now stackTraceToString is declared void. It null-checks its receiver, sets up a StringWriter wrapped in a PrintWriter, prints the trace into it, flushes, and builds a `trace` string with a not-null check. After all that, the result is dropped. The method has no effect apart from the work it does. The name and the `<this>` parameter label suggest it is meant to behave like an extension that yields the trace as text, so the missing return is simply a defect.

The fix is to make the return type String and return `trace`. I'd rather not add a separate method or write into a caller-supplied writer, since this helper already does the right work. Any existing call sites that ignore the result still compile, because Java lets you discard a return value. Callers that want the text, and any that rebuilt it themselves, probably deserve a look. A test should check that the returned string contains the exception's class name and message, and that it matches what printStackTrace writes to a PrintWriter.